The shared-budget requisites screen no longer compiles against the current design-kit and user model APIs. The session user's ordered full name is now read through a getter instead of a property, and `KitDataView` takes its content under a renamed parameter. The screen should build again, with the copied text and the rows showing the same values as before.

Right now the fragment reads `sessionManager.user?.orderedFullName` in two places. One is the clipboard text built with `append`, and the other is the `Item(titleClient, …)` row. The private `Item` composable passes its `KitDataViewContentModel` to `KitDataView` as `content =`. Both usages have gone stale. The user model now exposes the name through `getOrderedFullName()`, and across the other screens `KitDataView`'s content argument is now `dataViewContent`. Other call sites are also moving to `title`, `icon` and `onClick`, so I will check whether this screen's positional `KitDataViewText` and any other arguments to `KitDataView` still match the new signature.

The fix is mechanical. I call the getter through the same safe call, so the `?: ""` and `.orEmpty()` fallbacks still cover a missing user, and the client row and copied line stay empty just as the comment says. I rename the named argument in `Item` and leave its behavior alone. I am not touching the IIN, BIN or account fields. There is nothing new to test beyond checking that the screen compiles and that the copied text and rows still come out the same, including when there is no session user.